The login fragment no longer builds against the rest of the app. The shared base fragment now exposes its view binding under a different field name. The generic LiveData observer wrapper it imported from the adapters package has moved into the login package under a new name. It also reads the layout inflater through an unclearly named field instead of the normal accessor. Please bring the fragment in line with those changes so the app compiles again. Login must behave exactly as before: titles, buttons, the action rows, insets, the status bar color and the effect and navigation observers.

Every place in the fragment that touches the layout does so by casting the base class field `viewBinding` to `FragmentLoginBinding`, then calling `Intrinsics.checkNotNull`. This happens in `onViewCreated`, inside the loop that builds action rows, in the insets listener and in `onDestroyView`. The base fragment's field is now called `binding`, so each of those casts has to read `this.binding`. The cast and the null check around each one stay as they are. The comment in `onDestroyView` relies on the binding still being set before `super.onDestroyView()`, and that ordering does not change.

The two observers on `eventBus` and `navigationEvents` are built with `ObserverAdapter(17, new LoginEffectHandler(...))` from the adapters package. That wrapper now lives in `app.login` under a different name. I will swap the import and the two constructor calls and keep the same arguments, the `17` discriminator and the `LoginEffectHandler` instances with indices 0 and 1. Both still observe with `getViewLifecycleOwner()`, so they still stop at `onDestroyView` and do not pile up when the view is re-created. I still need to check that the relocated class keeps the same constructor shape and that `17` still picks the same dispatch branch. If it does not, the compile would pass but the handlers would never fire.

In the row-building loop, the inflater comes from `this.o0`, with a fallback to `this.o0()` when that is null. That name is unclear, and the fragment should not depend on it. `getLayoutInflater()` is the standard accessor on a fragment and returns the same cached inflater, so I will use it in both places. After that, the null branch just calls the same method again, which is redundant but harmless. I would rather keep this change focused on compiling than reshape the loop now.

I considered adding a local alias or a getter in the base class named `viewBinding` so this file could stay untouched. That would leave two names for one field, and other fragments probably already use `binding`, so renaming the reads here is the cleaner way. For the same reason I will not keep a copy of the old adapter class around.

Other files also need a look. Anything else that imports the old adapter, or that reads `viewBinding` or the odd inflater field, has the same break. The companion listener classes, `LoginClickListener` and `OnClickHandler`, may reach into fragment state too, so I will check them as well. The rest of `onViewCreated` reads the binding the same way as the lines I am updating, so it needs the same rename.

A test should pin down the behavior that could quietly regress. Creating the view inflates exactly one row per entry in `loginActions`. Each row gets the action's id and a click listener. Destroying and re-creating the view leaves no duplicate rows, because the container is cleared on both paths. Emitting on `eventBus` and `navigationEvents` reaches the matching `LoginEffectHandler` while the view is alive, and nothing reaches it after `onDestroyView`. The title and description texts and the status bar color should also match what they were before.